In MsgFragment's confirmation dialog, the two button views are held in local variables named `tv` and `tv1`. These names don't say which button is which, so the click handlers are hard to follow. Give them names that show their roles, with no change in behaviour.

The dialog code in MsgFragment calls `dialog.show()` and then sets the message text. It then looks up `R.id.right_btn`, sets its text to `R.string.sure` and attaches a listener that dismisses the dialog and does the confirm work. After that it looks up `R.id.left_btn`, labels it `R.string.cancel`, and attaches a listener that also dismisses. The locals are `tv` and `tv1`, so anyone reading the long anonymous listener in between has to scroll back to the `findViewById` call to tell the buttons apart. I'm naming them after the view ids they come from, `rightBtn` and `leftBtn`. That fits the layout ids better than naming them "confirm" or "cancel", because the text is set separately.

This is a pure local rename. The lookup order, the cast to TextView and the listeners all stay the same, and so does the show-before-find ordering. I'll check that no later reference in the method still uses `tv` or `tv1`. The same cleanup is going into HomeActivity, MineFragment and JPushReceiver. A test only needs to confirm that both buttons still show the sure/cancel text and still dismiss the dialog.